The field setter for the pairing OTP page writes the analytics client into an `analyticsClient` field that the page does not hold, and it takes the wrong client type. The page's injected client is its `optimizelyClient`. Because of this, the wiring code cannot use the setter and assigns the page's fields by hand. The setter should fill the field that really exists, so the wiring can go through it.

Right now `OtpFormSatuPairingFieldSetter.setAnalytics` takes an `AnalyticsClient` and assigns it to `OtpFormSatuPairingPage.analyticsClient`. The page holds an `optimizelyClient` field instead. The wiring even says so in a comment: the setter "names an analytics field that the page doesn't hold". So `SigninWiring.inject` skips the setter and assigns `router` and `optimizelyClient` on the page itself. That leaves the setter unusable for the field it is meant to fill.

I could drop the setter and keep the direct assignments. Instead I will keep the setter, since it is the page's named injection point, and change its parameter to `OptimizelyClient` and its target to `optimizelyClient`. The import moves from `analytics.AnalyticsClient` to `optimizely.OptimizelyClient`, and the doc comment names the new field. Then the wiring can call `setAnalytics` with `UtilWiring`'s `optimizelyClient`, and call `setPresenter` with the `UpfrontRouter`. I still need to check that `setPresenter` really assigns the router field, and whether any other caller passes an `AnalyticsClient`. A test should inject the page and assert that both `optimizelyClient` and the router are set.